The callback that receives the chosen end time for a team row is named WorkEndTimeCallback2. The trailing "2" says nothing about its purpose, so it is hard to tell apart from other end-time callbacks. It should have a descriptive, team-specific name, with no change in behaviour.

TeamRemarkClickListener handles clicks on a team row. It returns early when getOTREASON() is null or empty. Otherwise it calls AppUtils.showTimePicker with the hosting fragment activity and a new WorkEndTimeCallback2 built from the row holder, the TeamTimeCardAdapter, that activity and the row's AlveLixTeamData1. The numeric suffix is the only problem. It suggests there is probably a non-team WorkEndTimeCallback, and a reader cannot tell which one belongs to team rows. I am renaming the Kotlin class to TeamWorkEndTimeCallback, which matches the adapter it serves. I am keeping its constructor parameters and body as they are, so this is a pure rename.

The class doc comment here names the callback, so it needs updating along with the constructor call. Any other references to WorkEndTimeCallback2 elsewhere in the project, including imports, still need a search and update, or compilation breaks. No new test is needed. A build plus the existing behaviour of the team time picker confirms that nothing else changed.